The screenshot save callback in the crop activity implements a photo-editor listener type and method whose names (`m.f_2`, `a`) are unclear. It should implement the editor library's real save-listener interface under its proper names, so that saving a cropped screenshot compiles and behaves as intended.

Right now `SaveImageCallback` implements `m.f_2` from the photo editor package and overrides a method called `a(String)`. When that method is called, it scans `activity.screenShotPath` as a PNG through `MediaScannerConnection`. It also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file and then finishes the activity. That behaviour is fine. The problem is only the names: nobody reading `m.f_2` or `a` can tell what they are. They probably also don't line up with the listener API the editor library actually exposes. I'm rewriting the class against `PhotoEditor.OnSaveListener` and overriding `onSuccess(String)`.

The body stays exactly as it is. The same renaming is happening in the color-picker observers, the billing listener and the image-picker callback. So the listener interface may declare more than the success method, probably a failure callback too. I need to check its full set of abstract methods and implement any that are missing, or the class won't compile.

A test should check three things after a successful save: the screenshot path gets scanned, the broadcast goes out, and the activity finishes.